The equalizer tests only cover the detail screen's band sliders, presets and bass boost. Several paths users hit every day have no coverage. One is the EQ tile on the home screen turning the equalizer off and back on. Another is treble boost, and the virtualizer that only appears for a MOMENTUM wired headset. A third is dragging a node on the free-curve graph. The last is the landscape layout of the EQ detail screen. Any of these could break silently. I want tests that check each path reaches the audio engine with the right values and keeps the UI state consistent.

The current test class builds an `EQDetailActivity` and checks what `AudioWeaverState` reports after UI interactions. The bass boost test slides the effects seekbar to its end with a DOWN/MOVE/UP touch sequence written inline, then idles. I need that same gesture for treble boost and for the virtualizer. So I'll move it into a private `slideToTheEnd(int id)` helper next to `idle()` and have the bass boost test call it. That avoids three copies of the same three touches and keeps the bass test's behaviour identical.

For the home screen I set the current preset to "Rock" through `SoundSettingsController.setCurrentPreset`, then build `HomeActivity` and confirm `txt_preset_name` shows it. Clicking `img_view_eq_button` should disable the equalizer both in the engine (`eqEnabled`) and in the stored "Equalizer" status. It should also hide the preset name (INVISIBLE, not GONE, which is what I'd expect the layout to use) and empty `rlyt_freecurve_layout`. The second click must restore Rock's first gain on band 1 and put exactly one curve view back. That count catches a curve being re-added twice.

Treble boost mirrors bass but acts on the top band. At 50% band 14 should get half of `TrebleBoostOffsets[13]`, and band 1 should stay at 0. That guards against treble leaking into the bass band. Switching it off should also clear the aggregate "Effects" status, because it is the last active effect.

The virtualizer is harder. On the phone speaker `btn_virtualizer` must be GONE. To make it appear I broadcast `ACTION_HEADSET_PLUG` with state 1. Then I open `AddDeviceAcivity` and pick the first model that isn't Bluetooth, walking the list with `isBluetoothDevice` rather than hardcoding a position, so reordering the catalogue doesn't break the test. This assumes the first wired entry is a MOMENTUM model. I assert that through `DeviceObserver` so the test fails loudly if the assumption changes. Strength should be 0.5 at the default level and 1.0 after sliding to the end.

For the free curve I take the first child of `ll_graphiceq`, check it is a `FreeCurveView`, and copy node 1 of the first curve. The copy matters because the controller's stored point is probably mutated while dragging. I drag that node to 30% of its y. An initial MOVE at the same spot probably arms the drag before the real movement. After the drag the preset label should read "Custom" and the stored node should be at the new y. I also check the gains. The band under the node is worked out from the screen width split into 14 columns, and it should rise above 3 dB. Band 14 should stay near 0. Every band in `AudioWeaverState` should match the saved Custom gains.

Finally, landscape. I set qualifiers to "+land" and rebuild the activity. The sound-modes fragment should be absent there, but the shared ids must still resolve. Dragging the third bar's seekbar to the top should set band 5 to 12 and switch the preset to Custom. Choosing Neutral should reset it, and the action-bar EQ toggle should still disable the equalizer. This pins down that the landscape layout keeps the ids the controller depends on.